When a provider (the Egnyte one or one of the three WebDAV ones) is edited and saved in the config container, the saved settings never reach the configuration's provider list, so the edit is effectively lost when the configuration is read or written. Saving a provider should update the provider that the configuration actually holds, while still staying independent of later changes to the temporary editing data.

Right now the save switch on providerToSave assigns a brand-new ProviderData built from tmpProvider to providerEgnyte, providerWebdav1, providerWebdav2 or providerWebdav3. That does shield the stored data from the later reset of tmpProvider. But the configuration's provider list probably holds references to the original ProviderData objects. Reassigning the field only repoints the container's own reference, so the list still sees the old, unedited object. The fix is to keep the object identity and overwrite its contents instead of replacing it.

I'll add a private helper that copies every field from a source ProviderData into an existing target: clipboard, displayName, enable, identifier, offline, openWithEncrypted, openWithPlain, password, uploadFolder, url and user. That is the same field set the existing copy routine sets, and it is a copy, so resetting tmpProvider afterward still can't touch the target. Another option is to replace the list entry with the new object, but that needs index bookkeeping in the list. Copying in place also keeps any other holders of the reference in sync. One caveat: if the provider fields were ever null at save time, the helper would throw, so I still need to check how they are initialised. A test should edit a provider, save it, reset tmpProvider, and assert that the config's provider list shows the edited values and that the reset didn't change them.